Several API call sites build `JSRetrofitClient` with a bare `2`. The number says nothing about which backend is being picked, so readers can't tell what it means and typos go unnoticed. Every call site, including the tests, should state the target backend by a readable name.

Right now ProtectJSActivity fetches the update config through `JSRetrofitClient(2).service`. The feedback data source, the splash screen's agreement-config fetch and PartsTest do the same. The literal `2` probably picks a base URL inside the client, but nothing at the call site says so. I'll give the value a named constant in the api package and use it wherever `2` was passed. I'll keep the constructor as it is rather than adding a no-arg factory or a default parameter. That keeps the change mechanical and leaves the door open for other backends.

The constant has to carry the same value the old literal did, so that request routing is unchanged. I still need to check how the client maps it to a host. I also need to search for any other `JSRetrofitClient(2)` call sites. The existing PartsTest header and cookie assertions should keep passing with the named value, though they check only headers and cookies, not which host the value selects.